Ending a call can crash the play module: stopZegoCall assumes the current player delegate is a ZegoVideoPlayer and fails whenever it is any other player. Destroying the module also leaves the delegate registered on the event bus, so it can keep getting events after teardown. Ending a call should be harmless for any player, and destroy should fully detach the delegate. The documentation of disconnectUser2 should also describe the room-type rule correctly.

Today stopZegoCall clears the slots in playView when there is one, then casts delegate to ZegoVideoPlayer without checking. Its comment even says the caller must guarantee the type. When the room runs with another player that cast throws, and when delegate is null the call on it throws, so call teardown fails. Rather than making callers promise the type, I guard the forwarding with an instanceof check. That also covers null. playView is still cleared first either way, and for other players nothing more happens. I update the comment to say so. A test should call stopZegoCall with a non-Zego delegate and with a null one, and confirm playView is cleared and nothing throws.

In destroy, delegate.destroy() runs but the delegate stays registered on eventBus. It probably gets registered wherever delegate is created, which I still need to look at. I unregister it right after destroy, inside the existing null check. I also need to check how this event bus handles unregistering an object that was never registered, in case some delegates are not registered. Separately, the disconnectUser2 comment names roomParams.mode. As I understand it, the type is chosen from roomParams.source, where 1 means a voice room, but I should confirm this against the method body before fixing the wording. A test should confirm that a destroyed module's delegate no longer receives bus events.